Code across the widget modules is full of casts the compiler does not need. Examples are casting a feature's generic `binding` field to its own binding type, and casting typed `getWithDefault` results to String. They add noise and unused imports. Please remove them so the code reads cleanly, with behaviour unchanged.

In AppShapeCheckedListener, onCheckedChanged reads `instance.binding` through an explicit cast to AppwidgetAppBoxViewFeatureAppShapeBinding before reaching appShapeToggleGroup. That type is probably already the declared type of AppShapeFeature's binding field, through its BindableFeature type parameter, so the cast only restates what the compiler knows. Once the cast goes, the import of AppwidgetAppBoxViewFeatureAppShapeBinding is unused and should go with it. The rest stays as is: looking up the checked button by id and reading its tag as the stored shape.

The same pattern shows up elsewhere. There are `(String)` casts on `getWithDefault(key, String.class, default)` calls, a cast on QuadrantTitleEditActivity's binding, and casts on typed list and map reads in AppGridFragment. I'm dropping them all together rather than leaving some in place. I still need to check that AppShapeFeature's generic parameter really is this binding type. If it were raw or a supertype, dropping the cast would fail to compile. The only test needed is that the build compiles and the shape selection still saves the tag's value.